ImageSearchLoadingView's binding class looks up its five loading images through AppResource.IdRes constants and an odd, unclearly named Utils.a helper. Its sibling bindings have the same AppResource problem. It should resolve the views through the app's generated R class and ButterKnife's standard required-view lookup. That way it compiles and behaves like the other view bindings in the app, which are moving away from AppResource to R as well.

Today ImageSearchLoadingView_ViewBinding fills mIv1 through mIv5 by calling Utils.a with AppResource.IdRes.loadingImage1 through loadingImage5. The meaning of a is unclear. Every other binding in the project calls Utils.findRequiredViewAsType, and the binding should too. Those bindings are LoadingView, BrandLogoItem, ColorBlockItem and others. findRequiredViewAsType throws when a required view is missing or has the wrong type. The ids also come from a common AppResource holder rather than the app's R class, which the rest of the app is moving off.

So I switch the import to com.telbenex.android.R, reference R.id.loadingImage1 through R.id.loadingImage5, and use findRequiredViewAsType, keeping the field descriptions like "field 'mIv1'" and the ImageView type unchanged. I could have kept AppResource and only renamed the helper call. That would leave this file inconsistent with the sibling bindings that are also moving to R.

Other things need to change at the same time. ImageSearchLoadingView's @BindView annotations currently carry no id and need R.id.loadingImage1 through loadingImage5. Its inflate call should use R.layout.imageSearchLoading. I should also check that the imageSearchLoading layout declares all five ids as ImageViews, since the lookup throws otherwise. A test should inflate the view and check that all five fields are non-null ImageViews.